The support screen's fragment never gets its view model factory set, so opening it probably crashes with an uninitialized lateinit property when the view model is created. The factory should be supplied by dependency injection like the fragment's other dependencies, so the screen opens reliably.

SupportFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, but nothing in the fragment marks it for injection. The fragment probably gets injected through WorkerComponent using SupportModule. Without the annotation, Dagger's members injector skips the field, and the first read of it, most likely when SupportViewModel is obtained, throws an UninitializedPropertyAccessException. The fix is to put the javax.inject Inject annotation on the field and add the import. I prefer this to assigning the factory by hand from the component, since field injection is how a lateinit factory on a fragment is meant to be filled. The field is public and not private, which Dagger field injection needs.

I still need to check that the component exposes an inject method for SupportFragment, that the fragment calls it before the factory is used, and that a ViewModelProvider.Factory binding is reachable from SupportModule or the graph. A test should open SupportFragment and assert that SupportViewModel is created without a crash.